The doctor verification screen calls the image loader through unclear names (`d_2.a().a(...)`) that no longer match the image-loading library the app depends on. It also refers to its upload slots by names that do not match the slots this screen is built on. So the screen's image loading and its slot lookups need to be brought in line with the rest of the app. A doctor reopening verification should see their stored staff card, certification and qualification images in the right slots. Saving should keep any newly uploaded URL, or the old one if nothing new was uploaded.

Right now `DoctorVerifyActivity` reads the account's `DoctorProfile` and, for each non-empty URL, finds the `common_image_view_id` image inside a slot layout. It marks that image selected, loads the picture through `d_2.a().a(url, imageView)` and stores the URL on the layout under `image_layout_id_2`. The staff card URL goes into `staffCardLayout`, the certification URL into `certificationLayout`, and the qualification URL into `qualificationLayout`. In case 72 it reads `image_layout_id_1` from each slot and writes any non-empty value to the user prefs. A slot without a new upload therefore keeps its old stored value.

The `d_2` call is an unclear name for what is really the Universal Image Loader entry point. The app is moving to `com.nostra13.universalimageloader.core.ImageLoader` across its activities: the patient info, consult info, friend-apply and image-detail screens all switch to `ImageLoader.getInstance().displayImage(...)`. This screen has to follow, or it will stop compiling once the old import goes away. The slot names need the same treatment. The layouts this screen inherits from `PostDocInfoActivity` are probably named `jobLicenseLayout` and `lawyerLicenseLayout`, and these are the slots that hold the staff card and the certification. I still need to confirm that in the parent class before I rely on it.

I'll map `d_2.a().a(url, view)` straight onto `displayImage(url, view)` with no options argument, since the old calls here passed none either. Other screens pass `AppManager.getPatientAvatarOptions()` or build a `DisplayImageOptions`, but adding options here would change how verification images look, and that is not the goal. For the slots, I'll point the existing logic at the parent's fields rather than keep local aliases, so the preload and case 72 both use the same objects the upload flow writes into. The comment in case 72 that names the certification slot should then name `lawyerLicenseLayout`, so it still matches the code.

The behaviour has to stay the same. Empty or null URLs are still skipped by `TextUtils.isEmpty`, so no image is marked selected and no tag is set. `qualificationLayout` keeps its name, so only its loader call changes. The pref mapping also stays as it is. The job license slot's new upload is saved with `setStaffCardUrl`, and the lawyer license slot's new upload with `setCertificationUrl`. Because the `image_layout_id_2` tag must go on the same layout that holds the image, I'll switch both the lookup and the `setTag` for each slot together. Otherwise the displayed image and the stored URL would end up in different slots.

A test should pin down a few things. With a profile that has all three URLs, each of the three slots shows a selected image and carries its URL under `image_layout_id_2`, and the staff card lands in the job license slot. With empty URLs, no slot is touched. For case 72, a new upload tag on the job license slot ends up in the staff card pref, one on the lawyer license slot ends up in the certification pref, and an empty tag leaves the earlier pref value in place.